When the I5+ band is found in its DFU bootloader ("I5+-DFU1") during a hardware update, the firmware update does not start reliably. The app keeps scanning after the device is found, and the DFU service gets the V6.hex firmware both as a file path and as a file URI. The update should start cleanly from the hex file path alone, with nothing else still scanning.

Right now, once the scan callback finds a device named "I5+-DFU1", it stops the WristBandDevice LE scan if that one is running, then builds an Intent for DfuService. The Intent carries the device address, the name "iwownV6", the MIME type, the file type 4, and the hex file's path. It also carries a Uri made with Uri.fromFile from the same file. When a DFU service gets both a path and a URI, it probably uses the URI first. A file:// URI to external storage can fail to resolve, or act differently from the plain path, so I'll drop the Uri and its extra and pass only EXTRA_FILE_PATH. The other extras stay as they are.

The second issue is scanning. Stopping only the WristBandDevice scan is not enough. The activity has its own stopScan(), which probably ends the activity-level scan and its state. I'll call it right after the existing stopLeScan check and before the DFU service starts, so a later scan result can't reach this branch again and start DfuService a second time. A test should check that the service starts exactly once, with the path extra and no URI extra, and that scanning has stopped when it starts.